The data binding implementation classes compare and notify variables using raw integer ids such as 9 for reminderPojo. These numbers silently go stale whenever the set of binding variables changes. Each binding should refer to its variables by their symbolic binding ids, so ids stay consistent across the app.

Right now setVariable in ActivityAddMedicationBindingImpl checks `9 == variableId` before calling setReminderPojo, and setReminderPojo calls notifyPropertyChanged(9). The literal 9 only matches the real reminderPojo id while the generated numbering happens to put it there. The numbering probably depends on the full set of variable names across all layouts. Once a variable is added or renamed elsewhere, 9 can point at something else. setVariable would then reject the real reminderPojo id, or accept a stranger's, and listeners would be notified under the wrong property. The same fragile pattern appears in the sibling bindings: 10 for title, 1 for Title, 5, 7, 3, 6 and 4.

I'll import com.garlelio.hrm.BR and use BR.reminderPojo in both the comparison and the notification. That keeps the two in lockstep by construction, rather than by a comment asserting they match. I'll drop the comment that spells out the number and keep the note that other ids return false.

BR.Title and BR.title are separate constants, so each binding must use the name its layout declares. A test should check that setVariable(BR.reminderPojo, pojo) returns true and sets the field, that an unrelated id returns false, and that a property-change callback receives BR.reminderPojo.